The applier check that guards node emission in ScannerInstructionBox uses `PlaybackStateCompat()` and `dismiss`, names that do not say what they test. The check should read as a plain Compose applier check, matching the same guard in the other composables, so readers and tools can follow it.

Right now ScannerInstructionBox gets a value from `startRestartGroup.PlaybackStateCompat()` and calls `ComposablesKt.invalidApplier()` when that value is not an instance of `dismiss`. The comment just repeats those names. In the Compose emission pattern this guard checks that the composer's applier has the expected type before a layout node is emitted. I want the code to say that directly: call `getApplier()` and test `instanceof Applier`, with `androidx.compose.runtime.Applier` imported. The control flow stays the same. `invalidApplier()` still runs only when the check fails, and the node emission after it is untouched.

I could leave this file alone and rely on other places to do the renaming, but the same guard appears in many composable lambdas. I'd rather every copy spell it the same way, so I'm changing all of them together, not just this one. I still need to check that no other place uses `dismiss` this way before dropping its imports. The composer class also has to expose `getApplier()`. A compile check and a rendering smoke test should confirm that normal composition still emits nodes without hitting `invalidApplier()`.